The settings singleton goes by several names in the app. It is `TermiusStorage` in some activities and `AppContainer` in others. `UpdateInfoActivity` still reads its theme through `TermiusStorage`. Every caller should reach the same storage under one consistent name, so the theme and preferences plumbing stays coherent and easy to follow.

Right now `UpdateInfoActivity.onCreate` calls `configureOrientation()` first. It then applies the theme from `TermiusStorage.getInstance().getThemeResId()` before `super.onCreate`, so the first layout pass already uses the right theme. Its parent, `TransparentStatusBarActivity`, also reads `getThemeResId()` from the same singleton for its default status bar style. The storage class is being consolidated under `AppStorage`, so this activity has to follow. Otherwise it will fail to compile once the old name goes away.

The fix is a plain rename of the import and the call site. The call stays in the same place and keeps the same ordering before `super.onCreate`, and `getThemeResId()` is still used. Keeping a forwarding alias is an option, but it would keep the confusion alive. Other callers such as `SshKeyManagerChangeActivity`, `HostListWidgetFactory`, `TransparentStatusBarActivity` and `ManageShortcutsActivity` move to `AppStorage` at the same time. A test should check that the activity still inflates with the stored theme applied.